The download-state check in ImageAdapter's bind method uses placeholder-style local names like savedVideosList2, statusFilename2 and containsBool2. These make the logic hard to read and hide what it does. Give them descriptive names that match the sibling video adapter, with behavior unchanged.

In onBindViewHolder, ImageAdapter takes AppUtils.statusData and the file name at the current position. It scans the list for an entry whose title equals that name, then hides the download button or shows the downloaded view. The logic is fine. The locals savedVideosList2, statusFilename2, savedVideo2 and containsBool2 carry meaningless numeric suffixes, which make a simple membership test look obscure. WhatsAppVideoAdapter has the same loop with equally vague names. I want both to read as savedList, fileName, saved and downloaded so they can be compared at a glance.

I am keeping this to a rename and leaving the loop in place. Swapping it for WpVideoFragment.containsTitle or a set lookup would change structure, and the task is purely about readability. That means the existing quirks stay as they are. The match remains exact and case-sensitive, a null title still makes equals() throw, and every bind still does a linear scan. Both branches still set every view. No new behavior needs testing. Compiling and checking that a saved title still shows the downloaded icon is enough.